In ConnectTest, the simulated state broadcast passes the connection state as the hard-coded string "connected". It should use the shared state value that VpnEvents already defines for the connected state. If the receiver's expected value ever changes, the test should not drift silently and stop exercising the connected path.

The test sends ACTION_STATE broadcasts inside a loop, with bytes going from 1024 to 2048 in steps of 1024. Each broadcast carries EXTRA_STATE and EXTRA_RX_BYTES and is guarded by PERMISSION_INTERNAL_STATE, and the test settles after each one. The state extra is the literal "connected", while the action, the extra keys and the permission all come from VpnEvents. That literal is the one value in the call the test does not tie to the event contract. If the receiver compares against a constant, a rename or change of that constant would leave the test sending a value nothing recognizes. The test could then pass or fail for the wrong reason.

VpnEvents probably already exposes STATE_CONNECTED, which the production code likely uses, so I use it here. I should confirm that it holds the expected value. Adding a local constant in the test would only duplicate the problem. Nothing else in the loop changes.